The filter fragment's names mislead. The instance flag that guards resetIfLoaded is called hasLoaded, yet it only records that onActivityCreated has bound the views. The static helper resetFilters shares its name with the presenter's resetFilters but does something narrower: it clears the category selection and the filter group values. Both should be named for what they do, with no change in behaviour.

At present the boolean hasLoaded is set to true in onActivityCreated just before restoreState runs, and before the views are looked up. resetIfLoaded checks it so that getPresenter().resetFilters(false) and clearPriceFields are skipped until the views exist. The name suggests that data has loaded, but its real meaning is "views are bound", and the comments already say that. Renaming it to viewsBound matches that meaning and leaves the assignment point and the check as they are. It stays an instance field, unlike the static reset flag.

The static resetFilters(FilterFragment) clears categoryFlow and categoryNameText and calls clearCategorySelection on the presenter, probably followed by clearing the group values. Because the presenter also has a resetFilters(boolean), a reader can easily confuse the two. Naming it clearCategoryAndGroups fits its comment. It is static and package-visible, so its caller in ResetClickListener has to switch to the new name. That caller keeps its order: clearPriceFields, this helper, setting FilterFragment.reset, then SearchState's clearParams. I still need to search the project for any other callers. No behaviour changes, so existing tests should pass. One check worth keeping is that resetIfLoaded does nothing before onActivityCreated and resets once it has run.